The parameter names in the Telepole class TSTelep do not match the meaning of the values they carry, and probably not the names used for the same parameters in its base class TSUiD either. The number that picks which Telepole field to describe is called "code", which reads like a message code. The constructor and crDef flags use other names again. The doc comments repeat the same wording. I want the names and comments made consistent so the class reads the same way as the rest of the hierarchy. Behaviour, labels and messages must not change.

TSTelep overrides a set of protected hooks. mskAdd ANDs its argument into the static addMsk. getName ignores its boolean and always returns "Telepole". The constructor forwards its two ints to super with a fixed 14 between them. setDef switches on an int to write a placeholder message into a data slot and return a "Telepole(uid)-…" label. crDef switches on the same kind of int and hands anything it does not handle to super.crDef. All of this works. The trouble is only in the names: "mask", "full", "uid"/"val", "code", "longId"/"hrc" say little, and "code" is easy to mix up with the message keys such as "TSUidXE1" passed to TSLogg.getMsg.

The cause is naming drift. The selector in setDef and crDef is a field kind, so I rename it to kind. I also reword the comments that explain the offset between kind numbers and slot numbers: kinds 4 to 7 use slots 5 to 8, kind 8 uses slot 3, kind 9 uses slot 9. I use the same word in the note about 25 and 26 and in the crDef javadoc. The other renames are mask to msk, full to dflt, uid/val to oId/obSL in the constructor, and longId/hrc to chg/add in crDef. These are probably the names the base class uses for the same parameters. I need to check TSUiD's declarations so the override and the super call read the same way, and not assume it.

The other approach the code suggests is to leave the names and only add comments explaining what "code" means. That keeps the mismatch at every call to getMsg and in every switch. Renaming the parameters keeps the change in one file. It does not touch callers, because Java parameter names are not part of the signature. Overriding still works because only types and order matter.

I have to be careful with body lines I am not editing directly. The middle of crDef, between the switch head and the final super call, may refer to code, idx, longId or hrc in its case branches. Every such use must follow the rename or the class will not compile. The compiler will flag any use I miss. The case 25 and 26 branches of setDef may use code too, and I need to look at those. The local crDef(4, 4) call goes to a two-argument overload and is not affected. In setDef the second parameter stays uid, and that is separate from the constructor's uid, which I rename to oId. The javadoc above mskAdd may also still say "mask" and should agree with msk.

The argument order must not change anywhere. getMsg still gets "", uid, then the selector. super(…, 14, …) still gets the first constructor argument, 14, then the second. super.crDef gets kind, idx, then the two booleans in their old order. Swapping chg and add by mistake would silently change behaviour, so I will check that call closely.

For tests, the class should compile and behave exactly as before. For each kind from 1 to 9, setDef should return the same label and write the placeholder to the same slot: slot 0 for 1 through slot 9 for 9, following the mapping above. The kind value should still go to getMsg. Kinds the class does not handle should still reach super.crDef with the same four values in the same order. The constructor should still pass 14 as the middle argument.